Three problems in the shared click handler. First, when a Bluetooth receipt print finds no usable connection, the code turns Bluetooth off before it starts discovery, so the user loses the adapter instead of getting a fresh device search. Second, if USB printing throws, the error is only logged: no message appears, and the print button can stay disabled. Third, the custom bill screen's item count and total quantity are taken from the registered-buyer screen's order list, so they show the wrong numbers. All three should behave correctly.

In the Bluetooth branch for printing a receipt, when `mBluetoothSocket` is null, not connected, or has no output stream, the code dismisses the progress dialog, calls `activity.disableBluetooth()`, and then `activity.bluetoothDiscovery()`. Disabling the adapter just before starting discovery works against the discovery. What I actually want is to stop any scan already in progress and start a new one. So I call `mBluetoothAdapter.cancelDiscovery()` when the adapter is not null, then `bluetoothDiscovery()`. The null check matters because the adapter may be missing on some devices. I still need to check what `disableBluetooth` did besides turning the adapter off, in case other code relies on that.

In the USB branch, `printCheck` starts false and the button is disabled for the whole attempt. After the try, `if (!printCheck)` re-enables it. The old comment says the button comes back only when printing failed without an exception. But the catch only prints the stack trace. If the exception is thrown after `printCheck` is set to true, the button stays disabled and the user sees nothing. In the catch I set `printCheck = false` explicitly and show `AppUtils.alertDialog` with `R.string.txt_exception`. That way every failure path re-enables the button and tells the user. I'm not moving the re-enable into a finally block, because a successful print should leave the button disabled. The class Javadoc currently says exceptions inside a branch are only printed, so I'll note this exception to that rule there and reword the inline comment.

In the custom-bill adapter branch, the else path sets `txt_totalItem` and sums the quantities from `SaleBillRegBuyerTrans_Activity.orderItemList`. That is another screen's static list, probably a copy-paste slip, since the surrounding code touches `SaleBillCustomBillTrans_Activity` views. Both uses should read `SaleBillCustomBillTrans_Activity.orderItemList`. It's worth checking that the emptiness test guarding this else path already uses the custom bill list.

For tests, I want to pin down three things. A disconnected socket triggers discovery and does not disable the adapter. A USB print that throws leaves the button enabled and shows the exception alert. The custom bill totals match that screen's own list even when the registered-buyer list holds different items.